In the train detail screen, the local that holds the train data from the launching intent is called `mArray`. The name is wrong twice over: it is a HashMap, not an array, and the `m` prefix usually marks a member field, not a local in `onCreate`. Anyone reading the screen gets the wrong idea of what the value is. The variable should carry a name that says it is the train, and the screen's behaviour must stay exactly as it is.

In `onCreate`, the activity reads the "train" serializable extra, casts it to `HashMap<String,Object>`, and keeps it in a local named `mArray`. That local is logged, then used for the title through its "direction" entry. It also fills six TextViews: the `CNST.TRAIN_number` key plus "arrival", "parking", "departure", "period" and "periodOdd", each shown through `toString()`. The name suggests an array and a member field, and it is neither, which makes the method harder to read than it needs to be.

I'll rename the local to `train`, the same word as the intent extra key, so the link between what the caller sends and what this screen reads is plain. A longer name like `trainMap` would also work. `train` is short, though, and the comment above the title call already describes what the map is expected to hold. The variable is local to `onCreate`, so every use is inside this method: the log call, the title, and the six `setText` calls. All of them need the new name, and nothing outside the method can refer to it.

The change is a rename only. The extra key, the cast, the map keys and the `toString()` calls all stay as they are. So do the current edge cases: a missing extra or a missing key still throws, exactly as before. I'm not changing that here.

A simple check is enough. Launch the activity with a map that has every expected key. The title should show the "direction" value, and each TextView should show its matching value, the same as before the rename.